Several tests need a stored, signed-in account without going through the main screen, such as tests that launch IntroActivity themselves. Today each one copies the account-creation and credential-storing steps by hand. That setup should live in one shared place so tests stay consistent.

In AppTestBase, openMainController does everything in one go. It adds the account to the fake server with password "pw-" plus the name and a mail address, stores username and password through Utils.setStringByKey, builds IntroActivity, and waits for MainActivity and the IKEv2 service. Tests that want only the first half copy those three lines inline. The lifecycle test in ConnectionTest does this because it drives IntroActivity itself, and so does the fallback-server test in AccountFlowTest. If the password pattern or stored keys ever change, those copies will drift apart.

I'll split the storing part into its own protected helper on the base class and have openMainController call it first. That way the main-screen path keeps the same order and values. The alternative would be adding a flag to openMainController, but that mixes two jobs, and those tests need to control the intro step themselves. The two tests above then call the helper instead of their copied lines. Their behaviour should stay identical, so the existing tests passing unchanged is the check.